Our test helpers can only read the video titles out of a RecyclerView's rows. The search activity test therefore keeps its own copy of the same row-reading loop to get search terms. We want one shared way to read any text view's contents across a list's rows, so tests stop duplicating this loop.

Right now StubServerRule.shownTitles walks every item the list's adapter reports, binds each row through row(list, i), and reads the TextView with id R.id.txt_video_title. SearchVideoActivityTest has a private shownTerms that does exactly the same thing, except it reads R.id.txtViewSearchTerm. The only difference is the view id, so I'll make the id a parameter in a general helper on the rule. shownTitles then becomes a thin call to it with txt_video_title, which keeps its existing callers working without edits. I'd rather not have two hand-copied loops, and I don't want a special helper for each row type either.

The search test then calls the shared helper with txtViewSearchTerm. Its private shownTerms goes away, along with the imports that only it used: TextView, ArrayList and List. The behaviour stays the same. If a row lacks the id, it still fails with a null dereference. The existing assertion on "bus stop" and "goldfish" already checks that the generalised helper reads the right view.